The login screen talks to the PIN pad and pattern lock views through methods with unclear single-letter names, such as A(), b(), a(this), r(), s(), and PatternLockUtils.a. These names probably do not match the lock libraries' named API, so the screen may not build or may not receive pattern events reliably. The same problem affects the other password screens and the lock view. The login flow should stay exactly as it is, but the screen should use the libraries' named methods and callbacks.

Today LoginFragment resets both inputs in updateVisibility by calling pinView.A() and patternView.b(). It registers itself with patternView.a(this). It also overrides r(), s(), b(list) and a(list) as the pattern callbacks. In the completion callback it turns the pattern into a string with PatternLockUtils.a. If that string validates, it calls callback.onChangePasswordRequested(). Otherwise it clears the pattern. A wrong PIN resets the pad the same way.

Nothing about the behaviour needs to change. The problem is only that these opaque names probably do not line up with the library's listener interface. If they do not, the @Override methods would not be called, and the reset and clear calls would not resolve. I will map each one to its named counterpart: resetPinLockView, clearPattern, addPatternLockListener, onCleared, onStarted, onProgress, onComplete and PatternLockUtils.patternToString. Keeping the letter calls and wrapping them would leave the listener mismatch in place, so I rename them directly. The log messages already say onCleared, onStarted, onProgress and onComplete, which confirms the mapping.

The same renaming is needed in ConfirmPassFragment, InitPassFragment, LockView and the lock-view reset in StyleDetailActivity. StyleDetailActivity's Firebase download code gets the same treatment. Other callers probably need a look too. A test should check several things. A correct drawn pattern must reach onChangePasswordRequested, and a wrong one must leave the pattern view empty. A wrong PIN must reset the pad. Switching type through updateVisibility must clear both inputs before showing the chosen one.